BannerLoader's loading and cleanup code still uses placeholder local names: str for the server parameters handed to the adapter, it2 for the loop over attempt slots, and i for a slot's state. These names say nothing about what they hold, which makes the mediation chain harder to read and review. That matters most where alternate parameters are picked and where waiting slots are checked. I want these locals to have names that describe their contents. Behaviour must not change.

In the banner load loop, a local called str starts as ad.serverParams. It switches to ad.altServerParams only when useDefaultUrl is false and the ad has flag bit 8, and is then passed to loadBanner. After the queue empties, an iterator called it2 walks arrayList looking for any AdapterSlot in state 2, so the loader can wait once, with reloadScheduled preventing a second task. In the destroy path, a local i holds slot.state, and slots in state 1 or 2 have their adapter destroyed and are moved to state 4. None of these names explains its role.

I'll rename them to serverParams, slots and state. I'm only renaming, not restructuring. I could fold the state read into the condition, but keeping the local avoids reading the field twice. Interstitial loading is getting serverParams for the same selection step at the same time, so the banner side should match. Sibling files such as InterstitialLoader, MediatedInterstitial and ResultCallback get the same kind of cleanup at the same time, so naming stays consistent across the mediation code.

The main risk is a rename that misses a use or shadows another name. The loop's enclosing scope may already have a local named slot, so the iterator should be called slots, not slot. The new local state sits next to the field slot.state, which stays fully qualified, so there is no conflict. No existing test should need changes. Any tests should still show three things: alternate params are sent only when useDefaultUrl is false and bit 8 is set, a single reload is scheduled while a slot is in state 2, and destroy moves state 1 and 2 slots to state 4.